Listing camera recordings, whether filtered by recording profile or by camera, does not work as it should. The queries sort on a model name, which probably does not belong to a recording. These lists should come back ordered by the recording's file name, so paging through them stays stable.

Two list methods in CamGravacaoDao build their HQL the same way. One optionally filters on obj.camPerfilGravacao and the other on obj.comCamera. Both then append "order by obj.nmModelo", apply setFirstResult(posicao), and limit the result size unless tds is true. nmModelo looks carried over from a model-type DAO. A recording probably has no such property, so the query most likely fails when Hibernate parses it, or at best sorts on something meaningless. I still need to confirm against the CamGravacao mapping that nmArquivo is the mapped property.

I keep an ORDER BY instead of dropping it. posicao-based paging needs a deterministic order, and the file name is the natural key users read in a recording list. The fix is the same in both methods: order by obj.nmArquivo. The filtering and paging logic stays as it is. A test should save several recordings under one profile and one camera with unsorted file names. It should list them through both methods, with and without tds, and assert that the query runs and returns them in file-name order. It should also assert that an offset skips the expected entries.